The active rides screen's fragment overrides and calls members under unclear short names (E0, d0, x0, j0, q1) and drives the drawer with f(), C() and H(). It should use the standard Fragment and DrawerLayout names: onResume, onActivityCreated, onOptionsItemSelected, setHasOptionsMenu, closeDrawers, isDrawerOpen and openDrawer. The resume reload, options menu setup and home-button drawer toggle should then be plain to read. Their behaviour should match the other fragments, such as settings, find-a-car and auto-login, which need the same treatment.

In ActiveRidesFragment the resume hook checks reloadOnResume, reloads once and clears the flag. The activity-created hook turns on the options menu, sets the title to active_rides and relies on ridesList having been assigned in onCreateView. The item-selected hook toggles the drawer on android.R.id.home and returns true for every item. The logo click in onCreateView starts CompanyInfoActivity and closes the drawers. All of this is written against short names (E0, d0, x0, j0, q1, f, C, H) whose meaning is unclear. Nobody can tell from the code which lifecycle step or drawer operation is meant, and that makes the fragment hard to maintain or compare with its siblings.

I map each name to the standard API, going by how it is used. The one holding the reload flag is onResume. The one that turns on the menu and sets the title is onActivityCreated, with setHasOptionsMenu(true). The one taking a MenuItem is onOptionsItemSelected. The super call at the top of onCreateView becomes super.onCreate. On the drawer, the branch condition becomes isDrawerOpen(GravityCompat.START), the open call becomes openDrawer, and the close calls become closeDrawers. I rename rather than wrap or add helpers, so the fragment keeps overriding the real callbacks. The @Override annotations will then make the compiler confirm every signature.

SettingsFragment, LocateDriverFragment and AutoLoginFragment use the same names, including N/n/u for getString, getActivity and getContext. They need the same mapping so the screens stay consistent. Other callers probably need a look as well. A test should pin three things. Resuming with the flag set reloads exactly once, and a second resume does not. The home item opens a closed drawer and closes an open one. The options menu is shown once the fragment is attached.